The UI composables in app.ui refer to the Compose runtime through opaque names. The composer is typed as aqk, the skip check is BaseMotionStrategy(), and skipping to the group end is initSafeBrowsing(). The generated skip-or-run logic in item slot lambdas such as ItemOptionalContent is hard to read and review as a result. The composer type and its calls should read as the real Compose runtime API, and runtime behaviour should stay exactly as it is.

ItemOptionalContent is a three-argument lambda wrapper. It takes a scope of type st, a composer and a changed int. If the changed bits masked with 0x51 are not 0x10, or the composer is not skipping, it invokes the stored content with (changedFlags >> 15) & 0xe. Otherwise it calls the composer's skip-to-end method. Today the composer is aqk, and the two calls carry names that say nothing about their roles: BaseMotionStrategy() answers "can I skip?" and initSafeBrowsing() performs the skip. The neighbouring code already uses the same pattern. ThemeTokensKt pairs a dirty-mask check with these two calls, and ItemActionContent does the same. So it is clear these are Composer.getSkipping() and Composer.skipToGroupEnd().

I retype aqk as androidx.compose.runtime.Composer in the import, the field, the cast, the local and the constructor's wildcard bound. I also rename the two calls. I leave the mask, the shift, the null check on content and the return of nct.dispatchDisplayHint alone. The other obscure types (nhk, nct, st, nii) stay as they are because I have not pinned them down yet. This has to happen across the whole module at once. ItemActionContent, SuggestionButtonContent and ThemeTokensKt all construct or pass these lambdas, so a partial rename would leave generic bounds that do not match. A test should check that the content lambda runs when the flags or skipping allow it, and that skipToGroupEnd is called otherwise.